Several views in the app still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment target. Examples are the phantom power image views and the eight input groups in the configure-inputs screen. The casts are redundant noise and lint flags them. Some views in the same method already skip the cast, so the file is inconsistent. I'd like these redundant casts gone across the fragments and adapters, with no change in behaviour, so the view-binding code reads uniformly.

In ConfigureInputsFragment.onCreateView, the two phantom power image views are assigned with an explicit ImageView cast. Each of the eight SettingsInputGroup entries added to settingsInputGroupArray also carries its own cast. The neighbouring assignments, phantomPower1Toggle, phantomPower2Toggle and channel5StereoView, already call rootView.findViewById without a cast. That tells me the project compiles against the generic signature, where the return type is inferred from the target. The casts are leftovers from before that signature existed, and they do nothing now.

For the field assignments, inference comes from the field type, so dropping the cast is a pure source change. The list additions need more care. With add(index, element) the target type comes from the element type of settingsInputGroupArray. That is probably declared as a list of SettingsInputGroup, and I should confirm it. If it is, inference yields SettingsInputGroup, and the later get(0).setInput(...) calls keep compiling with no cast. If it were a raw list, inference would fall back to View and those calls would fail to compile. The compiler would catch that, so there is no silent risk. The comment says index i holds input i+1 and that the bus setup depends on the add order, so I keep each index and ID exactly where it is.

I could have suppressed the lint warning instead. That would leave the file half cast and half not, though, and removing the casts is the cleaner fix. The runtime stays the same. The generic method still does an unchecked cast internally, so a wrong ID or type still fails with a ClassCastException. For the fields it fails at the same point. For the list additions it now fails at the later get rather than at the add.

The same cleanup belongs elsewhere: ConfigureOutputsFragment's text views, image views and InputOnSwitch fields, the view holders in ChooseIconRecyclerViewAdapter and ChoosePresetsRecyclerViewAdapter, and loadFilterView in SnapshotFragment. No new test is needed. A clean build plus the existing screens inflating and binding their inputs is enough to show nothing changed.